The test helpers for coin purchases are duplicated and carry parameters nobody varies. The base test class's helper for a package paid on Play takes a package id and SKU, yet every caller passes the same 100-coin package, and the splash tests keep their own private builder for that same unverified table 7 record. I want one shared definition of the 100-coin pending record in the base test class, usable by any test with just an order id, and the paid-on-Play helper callable without repeated arguments, so the record's fields live in one place.

Today `paidOnPlay(packageId, sku)` in AppTest calls `answerPaidForTests(true)`, buys the given SKU through `PlayBillingService`, and fills an `InAppPurchasePackageData` field by field with a price of "99", currency "INR", and the order id and token from the purchase JSON. SplashActivityTest has a private `pending(order)` that sets the same fields for "pkg100"/"coins_100", with a purchase key built from the order. Both callers, in SplashActivityTest and WalletTest, pass "pkg100" and "coins_100", so the parameters only add noise, and the two builders can drift apart if someone edits one.

I'll move `pending(order)` up into AppTest as a protected static helper and have `paidOnPlay()` buy "coins_100" and build its record through `pending` with the purchase's order id. Then it overwrites `purchase_key` with the real `purchaseToken`, because the "token-" default from `pending` only suits records that never went through Play. I'm dropping the parameters instead of keeping them with defaults. No caller varies them, and a parameterised `paidOnPlay` would suggest multi-package coverage that doesn't exist. The `answerPaidForTests(true)` call and the `JSONException` handling stay as they are.

Both call sites have to switch to the no-argument form, and SplashActivityTest loses its private copy. Its other tests probably resolve to the inherited helper unchanged, but I still need to check that nothing there shadows or relies on the old private signature. No new test is needed. The existing splash and wallet tests must still credit exactly 100 coins once and empty table 7. That shows the shared record matches what both old builders produced.